In the sheet list, a card with no job title sometimes shows another sheet's title after scrolling. Also, opening a sheet's detail screen does not report back properly, so the list cannot react when the user returns. Both should behave correctly.

In `convert`, `tv_position` is set only when `itemInfo.getJobTitle()` is non-empty. Because the `BaseViewHolder` is probably reused across rows, a recycled holder keeps the previous row's text when the current title is empty. The fix is an else branch that sets the text to an empty string. Hiding the view would change the layout, so clearing the text is the smaller change. A test should bind a titled item and then an untitled item to the same holder, and check that the text ends up empty.

The click handler starts `SheetDetailActivitiy` with `startActivityForResult` and request code 10000, but it also sets `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task breaks the result link, so the caller probably gets a cancelled result right away instead of the real one. Since `context` is already used for `startActivityForResult`, it should be an activity and not need that flag, so I remove it. The shared request code noted in the comment stays as it is for now.